When the business card list reloads and the server now returns no cards, the screen still shows the old rows. Those stale rows stay tappable even though the card data behind them is gone. The list should reflect what the server returned, which means an empty response should leave no rows on screen.

In BusinessCardDetailActivity, the response handler fills businessCardBeans from the JSON array. It clears binding.llList and calls addItem(0) only inside the check that at least one card came back. So an empty list skips the clearing entirely, and whatever rows were built on the previous load remain. That is worse than cosmetic. The row listeners read businessCardBeans by index, so a stale row now points into a list that no longer holds its card.

I'll move removeAllViews and requestLayout out of the size check so the old rows always go, and keep addItem(0) conditional on having cards. I don't want to rebuild the list some other way. The test then goes in BusinessCardTest. It adds a card for one device and waits for "Ravi Rao" to appear. Next it switches to a device with no cards, sets CommanUtilsApp.isCardListRefresh, and cycles pause/resume to trigger the reload. Once requests finish, it asserts llList has zero children.